Logging in and registering currently send the member's password in the query string of a GET request. The server now expects it in a POST body, alongside the access token. The JPush receiver test still logs `test` in with the old GET-with-password URL, so it no longer gets a token back. The test needs to log in the way the app now does, so the check that start-up binds the push ID to the logged-in member keeps working.

The test in `JPushReceiverTest` logs in today by calling `NetworkWorker.getInstance().getCallbackInBg` on `URL_login` with `&account=test&password=123456` in the URL. It waits on a `CountDownLatch` for up to 5 seconds and reads the body from a one-element array. Now that the login screen posts the password separately through an `HttpRequester`, that GET no longer matches what the server accepts. The `access_token` parse from the body probably fails, and the test dies before it reaches the registration-ID assertion.

I'll move it to the same pattern the other test helpers, `Member.login` and `MemberOrders.login`, now use. That pattern calls `AppTestBase.post` with the account in the URL and `password=123456&access_token=` plus `NetworkWorker.getInstance().ACCESS_TOKEN` as the body. That post returns the body directly, so the latch, the array and the `CountDownLatch`/`TimeUnit` imports go away.

I'm not keeping the async callback, because the synchronous post gives a single login path across the tests. What the test must still pin down is unchanged. After the token and `isLogin` are stored, `JPushInterface.getRegistrationID` has to become non-empty and equal `StubServer.mobileKey("test")`.